After a chat message is sent, the local placeholder row never receives the server's id. The lookup by local id finds nothing, yet the list refreshes and success is shown. Every screen that posts talk messages should give the stored row its real server id.

When a message is sent, a TalkContent row is created whose id is a "999"-prefixed millisecond placeholder, and the local id goes into a separate field. When PostTalkData gets the reply, it calls queryForId(localid). That compares the local id against the primary key, which holds the placeholder, so it probably never matches. The null branch is skipped quietly, and the list still refreshes and shows success. Even when a row is found, setting oci_id and calling update() would fail if oci_id is the id field, which seems likely. update() uses the new id in its WHERE clause and so would touch nothing.

I plan to query by the oci_localid column with queryForFirst and then call the DAO's updateId, which rewrites the primary key. The same pattern appears in PostTalkData on the calendar, meeting, report and copy-working screens, so all of them need the same fix. The comments that mention queryForId or setOci_id also need updating. If several rows share a local id, only the first one gets the server id. A test should post a message, return a server id, and check that the row now carries that id and no placeholder row is left.